The share board behaves wrongly. For article links containing "2/", which should get a minimal board, the board shows only the five platforms and no font-size option. The full board only gets its extras by accident, through call order. Both boards should show the right options no matter how the popup is configured. Also, an empty image URL should fall back to the bundled logo instead of producing a broken thumbnail.

Right now `SharePopup.Builder.setMode` runs `addTextSizeItem` or `addExtraItems` first and only then stores `popup.mode`. Each call therefore acts on the mode left by the previous call. `addTextSizeItem` also only adds TEXTSIZE when the stored mode is MODE_EXTENDED. `shareWithBoard` copes by calling `setMode` twice, first with the computed mode and then with MODE_EXTENDED. The first call runs against MODE_DEFAULT and adds nothing. The second call adds TEXTSIZE and COPYURL only if the first set MODE_EXTENDED. In minimal mode the board ends up with just the five platforms, so the minimal board from `shareWithBoard` can never offer text size. Separately, `buildShareAction` treats any non-null `imageUrl` as a thumbnail, so an empty string skips the `lg_share_icon` fallback.

I want `setMode` to store the mode before the add methods read it, so one call is enough and means what it says. `addTextSizeItem` should then check for MODE_MINIMAL, since that is the only branch that calls it. With that in place, the trailing `setMode(MODE_EXTENDED)` in `shareWithBoard` has to go, or it would stack the extended items onto a minimal board. The comments in both classes describing the order dependence need rewriting. For the thumbnail, I'll treat "" like null. A test should open a fresh popup with a single `setMode(MODE_MINIMAL)` and check for six items: five platforms plus the font-size entry. Tapping that entry should make `rl_textsize` visible.